Opening a url as an in-app screen, for example from the service screen, should go through the shared deeplink navigation manager supplied by dependency injection. Today the app's startup module list lacks that manager's definition, so such a request would fail at runtime instead of navigating.

The app configures Koin at startup with an alphabetically ordered list of modules. The url-to-screen converter now fetches a DeeplinkNavigationManager through Koin's get, passing the current Context with parametersOf. serviceModule registers the converter as a factory. Nothing in the startup list provides the manager, though. Koin resolves lazily, so the app starts fine and only fails when a url is actually opened. The definition probably lives in spaghettiNavigationModule under nl.ns.android.navigation.managers. I still need to check that it declares the manager as taking a Context parameter.

I could declare the manager inside serviceModule instead. But the navigation module is where the managers belong, so registering that module once keeps a single definition. I'll add it in its alphabetical slot between simpleWidgetModule and startModule. I need to check that no other loaded module also defines DeeplinkNavigationManager, since a duplicate could cause an override error. A Koin module verification test should pin down that the manager resolves when given a Context.